Opening a sub-bundle screen can sometimes leave it blank forever. This happens when the shared React context is already being created by someone else but is not ready yet. In that case the screen tries to load its bundle at once and never retries once the context comes up. A second problem is that closing the screen before the context is ready leaves its listener registered on the instance manager. The screen should load reliably in every startup state and leave nothing behind when it is closed.

In the default branch, the activity checks only `hasStartedCreatingInitialContext()`. If creation has not started, it kicks it off and adds a listener that loads the bundle in `onReactContextInitialized`. If creation has started, it falls through to the "load now" path, following the old comment "if creation is under way or done, load now". "Under way" and "done" are not the same state. When another caller has started creation but the context does not exist yet, loading immediately has nothing to run against, and no listener is waiting to retry. That gap is the blank-screen case. The recreate branch also adds an anonymous listener. Neither listener is ever removed, so after `onDestroy` the manager still holds a reference to this activity.

My fix is to branch on `getCurrentReactContext() == null` rather than on whether creation has started. If there is no context, I start creation only when nobody has started it yet, and I always register the listener. If a context exists, I load now. I considered adding a second listener path just for the "in progress" case, but that would duplicate the callback for no reason. The `destroyed` guard inside the callback stays as it is.

To clean up, I keep whichever listener I register in a `contextListener` field, assigned inline in both the recreate and default branches. In `onDestroy`, while `reactInstanceManager` is non-null and before detaching the root view, I remove `contextListener` if it is set. A test should cover three states: creation started but no context yet, where the bundle must load once the context initializes; context already present, where it loads immediately; and destroying the activity before initialization, where the listener must be gone and no load may happen.